The report-building methods in ReportBuilder each start by copying the builder's own context field into a local variable before using it. The local does nothing, because every method could use the field directly. The same extra line is repeated in about nine append methods, which adds noise and makes the class harder to read and scan. I would like these methods cleaned up so they read directly off the builder's context. The text of every report line has to stay exactly the same, including the labels, separators, ordering, empty-value handling and the cases where a line is skipped.

Right now many of the append methods in ReportBuilder begin with `Context context = this.context;`. After that they call `context.getString(...)` for a label and chain the label, a colon, a space, the value and a newline onto `this.report`. The methods with this pattern are appendAppVersion, appendUserId, appendFirstName, appendInstallId, appendLastName, appendEmail, appendNickname, appendDeviceModel, appendDeviceName and appendSecondaryLine. In the conditional ones (appendUserId, appendDeviceName, appendSecondaryLine) the local sits inside the `!SafeValues.isTextEmpty(...)` branch. The local only shadows the field with the same value, so it is pure redundancy.

My plan is to delete the local declaration in each of these methods and leave the rest of each statement untouched. Once the local is gone, the bare name `context` resolves to the instance field. The lookup is the same and the object is the same. I am not renaming it to `this.context` at the call sites, because the unqualified name already refers to the field once nothing shadows it. That keeps the edit to the smallest change that clearly preserves behavior. I also considered pulling the repeated "label: value\n" chaining into a shared helper, since the code clearly invites it. I'm holding off. That would be a larger restructuring with its own risk to the exact output, and this task is only about the dead local.

Edge cases are few, because behavior should not change. The field is only read, never reassigned inside these methods, so capturing it earlier or later makes no difference. The conditional methods still append nothing when the value is empty. The null-profile fallbacks through `SafeValues.mapOrDefault(..., "")` stay the same. The comments about appending "null" for a failed version lookup, and about the device model format, stay true. I should check that no other method still declares a local named `context` that I've missed. I should also make sure there isn't a parameter or a differently-typed `context` in scope anywhere I'm editing that would change what the name resolves to.

Nothing outside this file should need to change. The public method signatures and return values (`this` for chaining) stay exactly as they are.

A test should pin down the full report string built with a fixed context and known inputs. It should cover each label line, the skip behavior when userId, device name or secondary line is empty, and the empty-string fallback when there is no current user profile. Comparing the output before and after the edit should show identical text.